The anchor-info request in PrepareLiveFragment reports fast-login success and failure through calls whose names and arguments are hard to read. The two analytics calls should use readable, self-describing names so the reporting is easy to follow and maintain. Behaviour must stay the same.

In requestAnchorInfo's callback, onSuccess posts the anchor bean on the event bus, resets anchorRetryCount and calls FinderEventsManager.A0 with the FastLogin request type, the source and anchorBean.isnew. onFailure increments anchorRetryCount, and once it goes past 5 it opens the login page and calls FinderEventsManager.z0 with the request type, source, message and errno. Otherwise it retries. The names A0, z0 and the field FastLogin.a say nothing about what they do. The other files in this batch are also moving to clearer names, such as getInstance and a @JvmField avatarView, so these calls should be renamed here as well.

I'm switching to reportRegisterLoginSuccess and reportRegisterLoginFailure and passing FastLogin.INSTANCE, which is probably how a Kotlin object is reached from Java. The retry logic and the arguments stay as they are. The declarations in FinderEventsManager and RegisterLoginRequestType need to carry these names, and other callers of A0/z0 still need a look. A test should confirm that success reports once with isnew, and that failure reports only after the sixth consecutive failure.